When a product arrives with no variants, its list row keeps whatever price the reused row last showed. A recycled row can then display another product's price. This happens in the recommended list, search results, favourites and food item lists. Rows for products without variants should show no price.

In the recommended adapter's bind method, the price text is set only when variants is non-null and has more than one entry, or exactly one. In the else branch, which covers null or empty variants, only the customizable label is hidden, and discountPriceTextView keeps its old text. RecyclerView reuses holders, so a row bound earlier to a priced product carries that price over to a product without variants. The fix is to blank the price in that else branch. I'm not adding an early reset before the if, because the explicit branch matches how the label is already handled. The same gap exists in the search, favourites and food items adapters, so they get the same one-line change. Their comments also need updating, since the search and food items comments currently describe the price as being left as it was, and the favourites comment says nothing about products with no variants.

A test should take a row bound to a priced product and rebind that holder to a product with no variants. It should check that the price text is empty, in both the recommended list and search results.